A multi-threaded download sometimes runs its finishing steps more than once. Two workers can finish near the same moment, and each sees every segment flagged done. When a download fails, the error reporter burns CPU while waiting for the workers to stop. It can also keep a worker that is saving its progress from getting on. Finishing should happen exactly once, and error reporting should wait without spinning or blocking workers.

Right now each worker sets its own downloadFinish[mThreadID] flag once curPosition passes endPosition. It then scans all threadNum flags with no coordination and sets allFinish if none is false. Two workers can interleave so that both observe every flag set, and both run the finishing steps. I'll put the flag update, the scan and the allFinish decision together in one synchronized block on the shared lock. Then exactly one worker, the one that sets the last flag, sees the full set. Making the array volatile wouldn't help, because the set-then-scan has to be atomic.

The error path loops over threadRunning until every entry is false, and it spins without sleeping. That code appears to run while holding lock, since I'm adding lock.wait there. That would be why a worker that needs the lock to save progress stalls. I'll call lock.wait(10) when a running thread is found. The wait releases the lock, and the timeout still covers the case where nobody calls notify. I should confirm this path really is inside synchronized(lock); otherwise wait throws. A test should start several workers that finish at about the same time and check that the finishing steps run only once.